The photo grid fragment's onCreateView keeps a local list named mListFile just to pass it to the adapter. The m prefix is meant for fields, so the name misleads readers. The code should read clearly with no change in behavior.

In onCreateView, the fragment calls getListPhoto(), stores the result in a local ArrayList named mListFile, and then passes that local straight into the AdapterMyPhoto constructor. Nothing else in the method uses the local. Its m prefix suggests a field, which is confusing. This cleanup goes along with other naming fixes, such as clearer parameter names in the image effects and clearer crop-edge flags. The simplest fix is to inline the call into the constructor argument. Renaming the local to something like files would also work, but a variable used once adds nothing here.

Behavior should stay the same. getListPhoto() is still called once, at the same point, before the GridView is looked up. The adapter gets the same list, and the GridView wiring and returned view are untouched. I still need to confirm that no field named mListFile exists that someone expected this local to fill. A simple check is that the grid still shows the same photos after the change.